TextEditorView builds its ViewSetting from bare integers: 3 for the window area and 1 for the close behaviour. These numbers say nothing at the call site. They can also drift from the values the main window and the editor menu rely on. The view's placement and close mode should be stated by name.

The TextEditorView constructor calls new ViewSetting(this, 3, name, 1). Here 3 means the centre area of the main window and 1 is a close mode. The same 3 shows up in TextEditorMenu's getActiveView(3), and a comment there points back to this constructor. That kind of implicit coupling is easy to break. I'm replacing the literals with the named constants MainWindow.CENTER and ViewSetting.MODE_CLOSE, which means importing wavemanager.ui.MainWindow. I'm not adding local constants in the view, because the meaning belongs to MainWindow and ViewSetting. Every view should share one definition.

The other views get the same treatment so nothing is left half-converted. ExplorerView becomes LEFT and MODE_NOCLOSE, MibeVexView becomes CENTER and MODE_HIDE, and both menus' getActiveView calls switch to the constant. The constants have to keep the old values, presumably CENTER at 3 and MODE_CLOSE at 1, so behaviour doesn't change. A test should check that the editor still opens in the centre area, can still be closed, and is still picked up by TextEditorMenu's active-view lookup.